The department structure arriving from the server is still typed as the old protocol type, but the protocol layer now models it as a department list. The client handler and its background update task need to accept the new type so the client compiles and keeps storing the structure's version.

Today DeptStructHandler.handle pulls the department structure from protocolfactory.getDeptStruct(), calls normalize() on it, and passes it to an UpdateDeptStructTask run through BackgroundThread.runTask under the name "updateLatestDeptStruct". Both the handler and the task name the value as DeptStruct. The protocol side is moving to a DeptList type, probably as what getDeptStruct() now returns, so the client types have to follow or the code stops compiling.

The smallest fix is to retype the local variable, the task's field and the task's constructor parameter as DeptList. I keep the method name getDeptStruct(), the field name deptStruct and the task name unchanged, so the churn stays small. I still need to check that DeptList has normalize() and whatever the task reads to get the version. A test should feed a ProtocolFactory carrying a DeptList through handle() and confirm the task stores the expected version in the user's OrgInfoStore.